The moments feed fragment loses track of its paging in several situations. When the list is reloaded because it has gone stale, it can request a later page instead of the first. When a page request fails or returns an error, the page counter stays advanced, so the next "load more" skips a page. A slow response for an old page can land after the user has moved on and overwrite the list. Deleting a moment can remove the wrong item if the list changes while the confirm dialog is open. Refreshing can also crash if the list view is gone. The feed should stay consistent in all of these cases.

Right now `storyList()` reads the shared `pageNum` when it builds the request, and the callbacks only check `isFragmentSafe()` before acting on the result. Nothing ties a response to the page it was asked for. If the user pulls to refresh or loads more while a request is still in flight, the older response is applied as if it belonged to the current page. The staleness reload, taken when more than 120 seconds have passed, calls `storyList()` without touching `pageNum`. So after scrolling a few pages, a "reload" actually asks for some middle page.

I'll capture `pageNum` in a final `requestPage` when the call starts. Both `onResponse` and `onFailure` will then bail out if `requestPage != pageNum`, which discards superseded results. I considered cancelling the previous `Call` instead. But the callbacks already gate on fragment state, so adding the page check there is a smaller change and needs no stored call reference. The staleness path will set `pageNum = 1` before loading.

The load-more path presumably increments `pageNum` before calling `storyList()`. So when the server returns an error, or the retry loop in `onFailure` gives up after `count` reaches 3, I'll step `pageNum` back by one, but only when it is above 1. That way the next attempt re-requests the same page. The retry itself calls `storyList()` again with the same `pageNum`, so `requestPage` still matches. One edge case: if `count` is not reset between loads, the rollback may fire on the first failure of a later load. That is worth a look.

In `momentsDelete`, the item is currently looked up by `index` inside the confirm callback, so a list refresh while the dialog is open can delete a different moment. I'll resolve `delItem` before showing the `AlertView`. The index is still used later for removal, so it may need checking too. The refresh handler calls `rv_storyList.scrollToPosition(0)` unconditionally, so I'll guard it against a null view.

Tests should cover several things:
- a late response for page 1 arriving after `pageNum` became 2 leaves the adapter untouched;
- an error response on page 3 leaves `pageNum` at 2;
- exhausted retries roll back only when above page 1;
- a stale reload requests page 1;
- deleting after the data shifts targets the originally tapped moment.